Screens that drive the shared loading layout pass bare numbers such as 0, 1, 2, 3 and 4 to pick its state, so a reader cannot tell loading, empty, error or no-network apart without looking up the layout. Each call should say which state it means, and behaviour must stay exactly the same.

In this fragment, `requesting` sets the loading layout to 4. The success path sets 1 when `values` is empty and 0 otherwise. `requestFail` sets 3 when the error code is 2 and 2 for anything else. The same pattern repeats across several activities and fragments, including calls through `setLoadViewState`. Code comments elsewhere even spell out "status 4 … replaces it with 0", which shows that readers have to decode these numbers by hand. I will refer to the states through named constants on `HnLoadingLayout`: `LOADING`, `EMPTY`, `SUCCESS`, `NO_NETWORK` and `ERROR`. Keeping them as int constants, rather than an enum, leaves the signatures of `setStatus`, `setLoadViewState` and `getStatus` untouched, so every caller can move over one at a time.

The risk is a wrong mapping. Each constant must hold exactly the int the old call passed: 4 for loading, 1 for empty, 0 for success, 3 for no network and 2 for error. The `errorCode == 2` check itself stays numeric, because that is a request code and not a layout state. `StoreDetailActivity` still compares `getStatus() != 0`, and comments in `AllStoreActivity` still quote the raw numbers, so both need a look. A test should pin each constant to its old value and check that the success, empty and failure paths set the same states as before.